The crosshair style screen's style lists cannot reflect or change the current selection. The shared list-item renderer only draws fixed content, so there is no way to show the multi-colour styles as a tappable list or the style names as a row of filter chips that are bound to a selection. The multi-colour list should show each style by its readable name, and tapping one should make it the chosen style. The name chips should highlight the one matching the current selection. Existing lists that use this renderer must keep working exactly as they do now.

Today ListItemContent holds only a kind and a list of items. Its invoke switches on kind, and kind 0 starts from a LazyItemScope. There is nothing it can read a selection from or write a selection into. The style lists need both, so I am adding a nullable state field. The existing two-argument constructor sets it to null, and a second constructor takes the items, the state and a kind. invoke checks for a non-null state first and sends those cases to a separate stateItem path.

I don't want to add more case numbers to the existing switch. Kinds 0 and 1 already mean something there, and the stateful lists naturally use 0 and 1 as well. Letting the presence of state decide the path keeps the old cases untouched and avoids renumbering.

For stateful kind 1, ItemContentLambda's case 1 already draws names as filter chips against a state, so I delegate to it with the same items and state rather than copying the chip logic. Kind 0 is new work. I cast each item to MultiColorStyleKey and show its text through CrosshairStyles.describeStyle(style.id), made clickable with a handler that sets the state to that style. Each handler captures its own style, so a tap selects the right entry.

I follow the usual change-bit handling. When bits 48 are unset, I fold in composer.d(index) as 32 or 16. I skip through composer.R() when composer.O reports nothing to redraw, that is, when (changed & 0x91) equals 144. One edge case: kind 0 assumes every item is a MultiColorStyleKey, so the callers must pass that list.

The imports for ComposeKeys and LocalKey now point at the node package. Other files that reference those types probably need the same update, and I need to check them. Tests should pin down several things. A kind 0 entry shows describeStyle of its id, and clicking it puts exactly that style into the state. Kind 1 marks as selected the chip whose name equals the state. Lists built with the old constructor render exactly as before.